A rowset cursor opened with a small batch size does not move correctly to a record that lies in a batch it has not fetched yet. After moveFirst, asking for the last row of a filtered report ("{Orders.Amount} >= 99", batch size 2) should succeed and land on that record ("Du monde entier"), just as reading forward row by row does.

Reading the rowset forward with batch size 2 already works. The existing test collects four customers across two record batches. Jumping with moveTo is different. After moveFirst only the first batch is probably loaded, so moveTo(3) points past what the cursor holds. The likely cause is that moveTo checks the index only against the records fetched so far. It then fails or reports false instead of pulling in the next batch. I still need to look at how the cursor tracks its loaded batches and the known row count before I change it.

I want moveTo to fetch batches on demand until the target index is covered. Loading the whole rowset up front would throw away the point of setRowsetBatchSize, so I am not doing that. Index 3 is the last of four rows, zero-based, and the edge I care about is the last batch. I must not treat "not loaded yet" as "past the end". A move truly beyond the final record should still fail. The test opens sales.rpt, applies the filter and batch size, and calls moveFirst. It then asserts that moveTo(3) returns true and that getCurrentRecord().getValue(0) equals "Du monde entier". I also add the assertTrue import to the test file.